The class that `FavoritesViewModel.deleteSelected()` runs is named `FavoritesLoadJob`, so the name suggests a load when it actually performs the delete of the checked favorites. Renaming it to describe the deletion would make the code honest and easier to follow for anyone reading it.

Right now `deleteSelected()` launches a coroutine in `viewModelScope`. There it builds `FavoritesLoadJob` with the view model, awaits its suspend `run()`, then clears `selectedIds` and calls `updateSelectedCount()`. The class's job in this flow is to delete the selected entries, but its name says it loads favorites. That misleads readers, and probably anyone looking for where deletion happens. I am renaming the class to `DeleteSelectedFavoritesBody` and moving it to match. The constructor still takes the `FavoritesViewModel` and `run()` stays suspend, so behavior is unchanged.

In the view model, only the import and the constructor call change. The ordering of delete, then clear, then recount stays exactly as it is. Every other reference to `FavoritesLoadJob` elsewhere in the project still needs a search and update, or the build breaks. A test should check that after `deleteSelected()` the checked favorites are gone, `selectedIds` is empty, and the selected count is zero.